On the attendance list, tapping a student's Present or Absent button doesn't set that value; it flips whatever is stored. Tapping Present on a student already marked present marks them absent, and tapping Absent on an absent student marks them present. The selection and the row background jump to the other option. Teachers who tap a button a second time to confirm end up recording the wrong attendance. Present should always mean present, with the green background, and Absent should always mean absent, with the gray outline background, however many times either is tapped.

Both click listeners in the view holder share the same toggle logic. Each reads the model's getIsPresent(). If it equals Analytics.YesNo.YES, the listener sets the gray outlined background, stores NO and checks radio_button_absent. Otherwise it sets the green background, stores YES and checks radio_button_present. Neither listener looks at which button was tapped, so the outcome depends only on the previous state. The comment above them even says this flipping is intended. That is the cause: a repeat tap on the already-selected option inverts it.

For the absent listener the fix is simple. It should always set the gray outlined drawable, store Analytics.YesNo.NO on filteredItems at getAdapterPosition(), and check radio_button_absent, with no branch on the current value. The model local can stay or go; it is harmless. For the present listener I only need to change the YES branch so it keeps the green background, stores YES and checks radio_button_present. The else branch already uses the green drawable and, I expect, already stores YES and checks present, but I need to confirm that before relying on it. With that change both branches end up doing the same thing. I could collapse the branch to match the absent listener, but changing only the wrong branch keeps the edit small. The comment above the listeners must change to describe the new behaviour, because it currently documents the toggle.

Some things stay as they are. The NO_POSITION guard, the editable = false assignment and the setClickable calls driven by clickable do not change, but setOnClickListener runs after setClickable and makes both buttons clickable again, so a disabled holder does not ignore taps. I write to filteredItems at the adapter position. I should check that those items are the same objects as the underlying unfiltered list, because otherwise a value chosen in a filtered view may not last. That is existing behaviour, but the fix doesn't help much if the stored value is lost.

A test should check the following. Tapping Present twice on a present student leaves getIsPresent() at YES, keeps the green drawable and keeps present checked. Tapping Absent twice on an absent student leaves NO with the gray outline and absent checked. Switching from one option to the other still updates the model, the background and the checked button together.